The biometric login screen does not use the biometric library's public API to show its prompt. It re-creates the library's internal launch steps itself: attaching the prompt fragment, filling its view model, choosing between the credential screen and a delayed prompt. It also calls the library's internal members directly, and the status check goes through unclear internal method names. Any library update can break this login path. I want the screen to ask the library to show the prompt and to query biometric status through the documented entry points, with login behaving as it does today.

Today, once `BiometricActivity` has filled in `info` (with `f` set to false and `g` set to the allowed authenticators), it does not hand that to the prompt. It takes the client fragment manager from `promptCompat.b`, checks for null and for a saved instance state through `M()`, and looks up an existing `BiometricFragment` by tag with `C(...)`. If none exists, it builds a `BackStackRecord` by hand and forces it to run with `x(true)` and `D()`. It then writes into the fragment's view model (`l0`, fields `d`, `e`, `i`, `l`) and reads `n`. On pre-R devices with strong-only authenticators it creates a crypto object through `p7.a_2.o()`. Finally it picks one of three paths: the device-credential screen, a 600 ms delayed show through `androidx.biometric.n_2`, or an immediate `i0()`.

The problem is that all of this copies logic that belongs to the library. The code reaches fields and methods with meaningless names whose meaning depends on one exact library build. If the library changes, this breaks quietly or fails at runtime. Nothing here is specific to the app. The app's own part is the prompt info and the reaction to the result.

The code already suggests one alternative: keep the copied flow and tidy it, for example by naming the fields or wrapping the reflection-like calls. I'd rather not. It would still depend on library internals, and the launch rules would still have to be kept in step by hand. `BiometricPrompt.authenticate(PromptInfo)` already does everything the copy does: it refuses to run after the state is saved, reuses the fragment by tag, commits it right away, and chooses between the credential screen, the delay and an immediate show. So I replace the whole block with `promptCompat.authenticate(info.build())`. I leave the assignments to `info` untouched. The status check becomes `BiometricManager.from(...)` and `canAuthenticate(...)` with the same flags.

Moving to the public API changes a few edge cases. The old "client fragment manager was null" and "called after onSaveInstanceState" messages were our own `Log.e` calls. After the change the library decides what to log or do in those cases, and the `Log` import is no longer needed. The `BiometricFragment`, `BackStackRecord` and `FragmentManager` imports go for the same reason. Tapping the button again should still reuse the existing prompt fragment rather than stack a second one, since the library looks it up by tag. The status check still asks for `BIOMETRIC_STRONG | DEVICE_CREDENTIAL`, while the prompt accepts weaker biometrics. As the comment says, that result only feeds a log message or the enrollment settings, so I keep it unchanged.

Results now arrive only through the prompt's `AuthenticationCallback`. The callback needs a proper home that handles them for this screen. On success it should log, save the last PIN time, open `MainActivity` and finish. On error it should show a toast and stay, so the button can show the prompt again. On a failed attempt it should only log. Where `promptCompat` is built with that callback and this activity probably needs a look, so that the wiring matches.

A test should pin down several things. A successful authentication starts `MainActivity` and finishes the screen. A cancel or error leaves the screen open and the prompt can be shown again. Pressing the button twice does not attach two prompt fragments. On a device with a credential but no enrolled biometrics, the credential screen still appears when credentials are allowed. Calling after the activity's state is saved does not crash.